When the CD wizard build runs into a DAR that cannot be built from the local build directory, or a platform.xml that cannot be written, the only trace is a line in the results summary. The build carries on, so the failure is easy to miss. Failed downloads and validations already show their own error dialog, and these two failures behave differently. I want these two failures to show an error dialog too, naming the application and version where one applies. The build should still continue with the next bundle.

Today the build method in CDWizardBuilder collects progress and errors in a StringBuffer called results. When a local DAR fails to build, the ApplicationModelException handler appends the "Wizard Build CD Stat Local DAR Error" message, formatted with the app and version names, and then does `continue`. When writing platform.xml throws IOException, it appends "Wizard Build CD Stat Pltfrm XML Fail". In neither case does the user get any prompt. The opening comment says a failed bundle only adds a line. Since download and validation failures probably raise their own dialogs elsewhere, these two cases are the odd ones out.

I'll add an error dialog at both catch sites and leave the results line and the continue-on-failure behaviour in place. I'll route it through ProgressManager.showMessageDialog rather than calling JOptionPane directly. The build probably runs under a progress monitor, possibly off the event thread, so the progress manager is the likelier place to parent and dispatch the dialog. I still need to confirm that its signature takes message, title and JOptionPane message type. The title reuses the "Message Error" resource key, and I'll import JOptionPane only for ERROR_MESSAGE. For the DAR case I'll append ame.getMessage() on a new line so the cause is visible. The platform.xml dialog just reuses the same resource text as the results line. The header comment needs updating to describe which failures show a dialog where.

Edge cases: getMessage() may be null, which would print "null". Several bundles failing in one build means several modal dialogs, one per failure, each followed by continue. A test should check that a failing local DAR build produces one error dialog and the results line, and that the loop still processes the next bundle. It should also check that a platform.xml IOException produces one dialog.